When profile metadata has is_mobile_verify set, that should mean every user must verify their mobile number, whatever their class. Today such profiles are treated as never needing verification, so users with unverified numbers are never asked to verify and the profile completion doesn't reflect it. The flag should require verification for everyone.

Right now isMobileVerificationNeeded returns false as soon as metadata.is_mobile_verify is true. Only when the flag is off does it look at mobile_verify_class_ids and the stored class ID from LoginSharedPrefUtil, and that ID must be non-zero and in the list. That reads the flag backwards. The fix is to return true when the flag is set and leave the class-ID branch alone, because the flag means "everyone". I also correct the comment above it so it says the same thing. Per-class users keep working exactly as they do now.

The same inversion is in the profile-complete status fragment. processDataUserMobileNumber computes mobileVerifyNeeded as "not the flag, and the class list non-empty". It should be "the flag, or the class list non-empty", so the home card and the verification check agree. A test should take metadata with is_mobile_verify set, store KEY_MOBILE_VERIFY as false, and assert that isMobileVerificationNeeded returns true. The existing class-based progress checks should keep passing.